Calling setLabelFor on an LWLabel only stores the component inside the label. Assistive technologies look at the labelled component itself, so they never learn which label names a field. The named component's accessibility information should report the label as what labels it.

Right now LWLabel.setLabelFor just saves the component in a private _labelFor field, and getLabelFor hands it back. Nothing moves to the other side. A screen reader asks the field's AccessibleContext for its relations and finds no LABELED_BY entry, so the field is read with no name. I'll have setLabelFor add a LABELED_BY AccessibleRelation, pointing at this label, to the component's relation set. That puts the link where assistive technologies look for it. I'll drop the stored field and getLabelFor, since nothing needs a second copy. Probably any other callers of getLabelFor need a look.

Some edge cases. A component that is not Accessible, or whose getAccessibleContext returns null, gets nothing and no exception. A null component fails the instanceof check, so it is skipped too. The test in ToolkitCoreTest should label a plain LWComponent and then check, with assertSame, that AccessibleUtils.getLabeledBy on that component returns exactly this label.